Error logging across the UI panels, dialogs, load threads and DB connectors passes severity to addStackTrace as bare byte literals such as (byte) 3 and (byte) 4. Nobody reading a catch block can tell which severity is meant without looking up the numbering, and a typo in a number would go unnoticed. I want every call site to state its severity by name, error or fatal, from the shared level definitions, so the intent is readable and consistent. What gets logged, including the numeric level each call records, must stay exactly the same.

Today each catch block in SearchResultsPanel calls AppBase.addStackTrace with a cast literal as the second argument. The constructor, the charge and discharge handlers, the chkSeqAcc item-state handler, and SetResultThread's run and disCharge all pass (byte) 4. The GroupSummaryThead run method passes (byte) 3. The same pattern appears in EntryIdDialog, GroupIdDialog, LoadLogTableModel, HiRDBConnector (through err.addStackTrace on ErrorBuffer), EntryListLoadThread, LoadAllLoadLogThread and probably more places. The numbers mean something in the level scheme that ILevelInfo defines, but nothing at the call site says so.

The fix is to swap each literal for the named constant it stands for: 4 becomes ILevelInfo.LV_FATAL and 3 becomes ILevelInfo.LV_ERROR. I will not introduce a new enum or a wrapper such as logFatal or logError. A wrapper would change the addStackTrace signature on both AppBase and ErrorBuffer, and it would ripple into every caller for no gain. The constants already exist, and several of these classes already implement ILevelInfo, so referencing them is the least invasive route. I write the qualified form, ILevelInfo.LV_FATAL, even in classes that implement the interface, so the origin is explicit and the code reads the same everywhere.

The main risk is silently changing behaviour. First, I need to confirm that LV_FATAL is 4 and LV_ERROR is 3. Second, I need to confirm both are declared as byte. If they were int, the call would fail to compile against a byte parameter, because method invocation does not apply the constant narrowing that assignment allows. I must also map each site by its existing number, not by how serious the failure looks to me. The GroupSummaryThead site stays at error level even though its neighbours are fatal.

Every file that does not already see ILevelInfo needs an import of tsunami.util.ILevelInfo. EntryIdDialog, GroupIdDialog and HiRDBConnector need one. LoadLogTableModel, EntryListLoadThread and LoadAllLoadLogThread implement ILevelInfo, so they can drop it. SearchResultsPanel's implements clause is cut off where I am reading it, so I still need to check whether it implements ILevelInfo or already imports it. After the edits, a search for "(byte) 3" and "(byte) 4" passed into addStackTrace should come up empty. Nearby comments, such as the one in HiRDBConnector about the status field not being updated, describe behaviour I am not changing.

The code compiling is the main proof. A useful test would capture what addStackTrace records for a forced exception in one of these paths, such as a HiRDBConnector RemoteException, and check that the stored level byte is still 3 or 4. That would catch any mismatch between a constant's value and the literal it replaces.